The permission-access broadcaster and its sibling view-state classes are written against short, unclear names (b.c.a.l.a, b.c.a.l.b_2, the fields y and z, methods a and b). Nobody can tell from reading them which MVP base class, command type or replay strategy is in use, which makes them risky to maintain or extend. I want these classes expressed in the MVP library's own readable types and members, with the same observable behaviour: the same command tag, the same strategy, and the same order of recording and delivering to views.

PermissionAccessBroadcaster extends an opaque base class and implements PermissionAccessView. Its nested SuccessEventBinding passes the tag "sendPermissionAccessSuccessfully" and a strategy class, b.c.a.l.d.a, to its super constructor, and implements a method a(b.c.a.f) that casts to PermissionAccessView and calls onPermissionAccessGranted. The overridden onPermissionAccessGranted builds that command and hands it to the dispatcher in field y. The call chain dispatcher.a(cmd).a(dispatcher.a_6, cmd) probably looks up the command's strategy and runs its before-apply step. It then reads the view set in z. Only if that set is non-null and non-empty does it call each view directly and then make the matching after-apply call. The logic is fine. The trouble is that none of it can be read.

I will map each name to the MVP library's API rather than add comments or wrapper aliases around the unclear names. Comments would drift from the code, and wrappers would leave two vocabularies in use. The mapping is: MvpViewState for the base class, ViewCommand for the command, apply(MvpView) for a, mViewCommands for y, and mViews for z. The chained lookups become beforeApply and afterApply on ViewCommands. For this command, b.c.a.l.d.a becomes AddToEndSingleStrategy. I must keep the null and empty guard exactly, so that with no views the command is only recorded.

The same mapping has to go into the other view states: ShareAddressesViewState, DevicePinWarningViewState and AddressesViewState. Each must keep its own strategy, for example OneExecutionStateStrategy for copyAddress and AddToEndStrategy for showAddresses. Comments that still cite the old strategy names need a look too. A test should check three things. With no attached views, only beforeApply runs. With views attached, each view receives onPermissionAccessGranted once, followed by a single afterApply. The command carries the original tag and AddToEndSingleStrategy.